Saving the account dialog fails whenever the stored access token has expired. The server answers 401, and the update is never retried with a renewed token. Worse, when the update really is refused, the app still writes the new phone, name, country and so on into its local preferences. The app then shows data the server never accepted. An update should succeed after a silent token renewal. A refused update should leave the locally stored profile untouched, so the app and the server stay consistent.

UserUpdateTask builds serverUrl in its constructor with the access token already appended. A refresh inside performUpdateCall therefore can't help, because the recursive retry reuses the URL with the old token. The Jsoup call also doesn't set ignoreHttpErrors. A 401 probably surfaces as an exception rather than reaching the statusCode() == 401 branch, so the refresh path is likely never taken. The else branch treats every other status as success and parses the body. onPostExecute then writes all the profile fields and the JSON auth into PrefManager whether or not jsonObject is null.

My plan is to keep only the prefix in serverUrl and read the token from PrefManager on each call to performUpdateCall. That way the retry picks up whatever TokenHelper.refreshToken stored. I'll add ignoreHttpErrors(true) so the 401 branch is reachable, and parse the body only on a 200. In onPostExecute I'll guard the preference writes with a non-null check, while delegate.doChangeAccount still receives the result so the UI can show the failure toast. I could refresh the token up front instead, but that costs a request on every save and doesn't cover a token that expires mid-flight.

For tests, I'll factor the existing save flow into a helper that can expire the token after the dialog opens. The same assertions then cover both the normal save and the save with an expired token. The refusal test needs the refresh itself to fail. Changing Alice's password on the server side does that. The test should then assert that both the server's mobile_phone and the local mobile key stay at the old value, and that the user id remains. The removal test should also assert that the stored token is no longer "expired", which shows that path renews the token and resends the removal.